The timer rows for the air conditioner read different fields from the same setting object, so the bravi/bex timer row and the air-conditioner timer row can disagree. Both should take subtitle hiding, value size and postpone visibility from the setting's shared state.

Right now BraviBexTimerBinding sets both the small value size and the hidden subtitle from value.getHideSubtitle(). It shows the postpone row from a separate visiblePostpone field on the setting. Meanwhile AirConditionerTimerBinding is moving to isTemperatureValid(), enabled, temperatureLabel and unitLabel. If this binding keeps its own flags, the two rows can drift apart whenever those flags are set differently from the setting's real state. So I'll derive small and hideSubtitle from value.isTemperatureValid(), keeping them tied together as the comment promises. Postpone visibility will follow value.enabled. I'm not adding another derived flag on the setting, because that would only bring back the duplication.

The null-setting branch stays as it is. The labels already come from temperatureLabel and unitLabel. I still need to check that getHideSubtitle and visiblePostpone have no remaining users, and whether they can go. A test should cover three cases: a valid temperature gives a hidden subtitle with small text, a disabled setting hides the postpone row, and a null setting keeps the large text and the visible subtitle.